The view-binding classes, including the comment input dialog, call view-lookup helpers with unclear one-letter names, so a reader cannot tell whether a call finds a view, casts it, or both. The calls should say what they do, with binding behaviour left exactly as it is.

Today every binding goes through `Utils.a` or `Utils.b`. In `CommentInputDialog_ViewBinding`, `Utils.a` with a class argument finds and types `mInputComment` and `mTextCount`. Without one, it only finds `btnPublish`. `Utils.b`, used in other bindings, casts a view that was already found. I plan to call `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments. The assignments, the stored `btnPublish` reference and the debouncing click listener stay as they are.

The main trap is the overload. A call without a class argument, such as a plain View field or a click-only view, must map to `findRequiredView`, not the typed variant. I still need to check that `Utils` offers these names with matching signatures. The same rename has to reach every other binding class. A test should confirm each field still binds to its id and type, and that a click still reaches `onViewClicked`.